On the travel order list screen, an empty later page or a failed load switches to the no-data view even when orders are already listed, so the user loses the rows they were looking at. Separately, after logging in from this screen the list still uses the user from before the login. Keep loaded rows visible, and reload the list for the logged-in user.

Right now the page-parsing callback calls displayNoDate with the page-empty condition alone. dataList is never null at that point, so any empty page triggers it, including a later page when the adapter already holds rows. failNotifi calls displayNoDate(true) unconditionally, so a network error on page two also hides a full list. The fix I want is to gate both on adapter.getCount() <= 0: show the no-data view only when the page is empty and nothing is listed yet, and on failure only when nothing is listed. I keep the decision local to these callbacks rather than restructuring the listener. On failure I also call notifyComplete(), which probably stops the list's loading indicator so it doesn't stay stuck after an error. I still need to check that notifyComplete is safe to call from that path.

In onActivityResult, a TRAVEL_LOGIN result calls initData(), but initData doesn't reread preference.getUser(), so user keeps the value from onCreate. I'll refresh user from preferences before calling initData. Tests should cover three cases: an empty first page shows no-data, an empty or failed later page keeps the rows, and after login the reload uses the new user.